In the more-collect dialog, the window background is cleared with a bare literal 0. That makes the intent, a see-through window behind the custom layout, hard to see for anyone reading the code. The look should stay the same, with the intent stated plainly.

In MoreCollectFragment's view creation, the dialog requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the integer 0. As an ARGB int, 0 is fully transparent black, so the window already draws nothing behind more_collect_layout. The problem is readability, not behaviour. A reader sees a raw 0 and has to know the colour encoding to see that it means "transparent", or may suspect it is a placeholder or a mistake.

Color.TRANSPARENT is the framework constant with that same value, so passing it to the ColorDrawable keeps the rendered result identical and states the intent. This needs the android.graphics.Color import. I am not switching to a drawable resource or setting the background in a theme style, because that would spread a one-line intent across files for no gain. The ordering comment about requesting the no-title feature before the content is set still holds, so the call order stays as it is. No test is really needed. At most, a visual check that the dialog corners and edges still show through unchanged.